The one-key rescue screen builds its comment rows by hand. It uses its own copy of the row-filling code, so its comments can drift from how the "all comments" page shows the same data. The screen should render each comment row exactly as the all-comments page does. A test should confirm that the nearest garage's comment actually appears on that screen, not only the garage's name.

Right now KeyRescueActivity loops over the "data" array and, for each entry, parses a CommentBean, inflates item_comment, looks up the image, name, content and time views, fills them itself (Picasso for the avatar), and adds the row to lin_comment. That duplicates the row binding that AllCommentAdapter probably already does for the all-comments page. I want to collect the whole commentList first, then build an AllCommentAdapter over it and add getView(i, null, lin_comment) for each position. I'm not switching lin_comment to a ListView, because it sits in a scrolling layout. Reusing the adapter's getView keeps a single definition of a row. The fields that are no longer needed (comm_img, comm_name, comm_content, comm_time, commentBean) go away. The visibility toggle for lin_comment_all on a non-empty list stays as it is.

The test helper nearest currently returns only the garage name, so the test can't look at anything else on the screen. I'll have it return the KeyRescueActivity once the distance reads "0m". The one-key test can then check act_key_name and wait until act_key_rescue_lin_comment has exactly one child. The exact count of one catches doubled rows as well as missing ones. The second location check just reads the name from the returned screen.